The video preview card loads its thumbnail through helper calls whose names (`u`, `v`, `t`, `f().c`) say nothing about what they do. Nobody can tell from the code what caching the card uses. The card's duration label also goes through the general time formatter rather than one meant for durations. I want the thumbnail loading to read clearly and keep its current caching. I also want the length shown as a duration.

Right now `setItem` builds image options with `new d.h.a.b.c_2.b_2()`, calls `u(true)`, `v(false)` and `t()`, then loads the file URI from `data.tasker.key` with `d.h.a.b.d_2.f().c(...)`. I read these as the Universal Image Loader builder: memory cache on, disk cache off, then build and `displayImage`. I'll write them that way with `DisplayImageOptions.Builder`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `ImageLoader.getInstance().displayImage`, keeping the same flags. The other holders use the same calls with their own flags, and I must keep each holder's flags as they are. `WritingPreviewHolder` uses false/false and `BasicPreviewHolder` uses true/true.

`displayImage` only works after `init`. So the `d_2.f().g(e_2.a(this))` setup in `OwnerContentActivity` and `WithVideoActivity` has to become `init(ImageLoaderConfiguration.createDefault(this))` at the same time. The `l.t`/`k` loads in the other holders, and the `ImageLoader.loadImage` load in `PreviewItemView`, turn into `UrlImageViewHelper`. The build dependencies still need a look.

`imageUrl` is only logged; the load keeps using the tasker key. The alpha reset and the null-duration INVISIBLE branch stay as they are. For the label I'll call `DateUtil.formatDuration`; I should confirm it exists and what it prints.

A test should pin down three things. A set duration shows the `formatDuration` text and makes the label visible. A null duration leaves the label invisible. The load goes to the file URI with the memory cache on and the disk cache off.